ShareActivity1 builds its ad request and sets up its action bar through calls with unclear single-letter names (.b, .a, f().a(true)). These don't read as the public Play Services or AppCompat API. The activity should use the documented builder and action bar calls so it compiles and stays readable.

Right now the ad setup chains .b(...) twice with the two test device IDs and finishes with .a(). Later, f().a(true) is called before initBoomMenus(). The names are unclear and don't match the public AdRequest.Builder or AppCompatActivity surface. Given the arguments, they probably stand for addTestDevice, build, getSupportActionBar and setDisplayHomeAsUpEnabled. I'll switch to those documented names and keep the same two device ID strings and the same true flag, so the behaviour is unchanged.

Other files change alongside this one, probably with the same kind of renames. I should search the project for similar letter-named calls against library classes. getSupportActionBar() can return null if the theme has no action bar. That call site had no null check before, so I'm not adding one here, but it's worth checking. A test should confirm the activity compiles, loads the banner with test devices, and shows the up arrow.